Across the activities and fragments, many small methods store a value in a local variable such as `response`, `result` or `f` and then return that variable on the next line. This adds noise and draws static-analysis warnings. The goal is to return these values directly, across the codebase, with no change in behaviour.

In this activity there are three places where a value goes into a throwaway local and is returned on the next line. The valet URL fetch task's `doInBackground` puts the result of `HttpPostConnection.postRequest` into `response`. `getNewPhotoFile` builds `temp.jpg` under external storage and stores it in `f`. The mention-users task stores the result of `Get_HttpClient.getRequest` in `response`. None of these locals is read again, logged or checked for null, so each can become a direct `return` of the expression. The same pattern sits in the sibling post activities, the gallery fragment, the cover-photo code and others, so I'm cleaning them all together to keep things consistent.

The method signatures, arguments and call order stay the same, so callers and `onPostExecute` see the same strings and `File` objects as before. This is purely mechanical, so no new test is needed. Existing flows like URL fetch, mention lookup and photo upload should still compile and behave identically.